Choosing a route strategy from the popup does not update the strategy label. The popup closes, but the text never changes to 速度优先, 花费最少 and the other options. The label should show whichever of the six options was tapped, so users can see which strategy they picked.

RouteStrategyListener closes activity.popupHelper on every click. It then switches on the clicked view's id and sets activity.strategyView to one of six strategy names. The cases still match equipment_controlling_ll_* ids, which look like leftovers from an equipment-control screen. The popup's buttons probably carry other ids, so no case matches. The popup still closes, but the label never changes. The listener's own comment says that is the intended behaviour for unknown ids, and it quietly hid the bug. I will point the six cases at btn_choose_one through btn_choose_six, in the same order as the labels. I should still confirm in the popup layout that those ids exist and that they are ordered the same way as the texts. I am not adding a default case, because other clicks should still only dismiss the popup.

A test should click each of the six buttons and check that the popup is dismissed and strategyView shows the matching text. One stray id should leave the label unchanged.